When WebDrawActivity is destroyed and later recreated, the ad config callback and ad param callback it registered stay registered against the dead activity. Callbacks pile up, and stale ones keep firing into a finished activity. Each activity instance's callbacks should go away when that instance is destroyed.

Right now initAdCallbacks registers two things on each create. It calls ADNative.setConfigCallback, and it passes an anonymous ADParamCallback to ADManager.getInstance().setADParamCallback. ADManager runs every entry in paramCallbacks in a loop, so it probably keeps a list, and the activity never takes its entry out. After a recreate, the old anonymous callback stays in that list. It holds the old activity and still receives onAdLoaded.

I'll keep a reference to the param callback in a field, paramCallback, assigning it inline where it is registered. In onDestroy, after super, I'll pass that reference to removeADParamCallback and clear the config callback with null. Removing by reference takes out only this instance's callback and leaves any others alone, which clearing the whole list would not. The config callback looks like a single slot, so setting it to null is enough. If a new instance registers before the old one is destroyed, that null might wipe the new one, and I should check that ordering. A test should recreate the activity and assert that ADManager holds only the newest callback.